Exporting a saying from its display window has two faults. If I type a name that already ends in ".txt" or ".html", the file gets the extension twice, for example "notes.txt.txt". The HTML export also copies the saying's text in raw, so placeholders such as <Name> vanish in the browser as if they were tags, and a stray & can break the markup. Both exports should keep the name I typed, and the HTML should show the text exactly as it reads on screen.

In SpruchAnzeige, both export branches build the target path by concatenating chooser.getSelectedFile() with ".txt" or ".html". That appends the extension even when the user already typed it. I'll take getSelectedFile().getPath() and append the extension only when endsWith fails. Choosing "spruch" still gives "spruch.txt" and "spruch.html", and a typed "spruch.txt" stays as it is. The check is case-sensitive, so "NOTES.TXT" would still get a second extension. I accept that to keep the behaviour plain and predictable. The txt export in Export uses the same concatenation and needs the same fix so both paths agree.

For the HTML body, the current code only replaces "\r\n" with "<br>". I'll escape &, < and > before that. The & replacement has to come first, otherwise the ampersands in "&lt;" and "&gt;" would be escaped a second time. The <br> substitution has to come last so the tags it inserts survive. I'm not escaping quotes, because the text goes into element content and not into an attribute. The txt export writes ausgabe's text verbatim and stays that way.

The test should export a saying whose text contains "<Name>" using the base name "spruch". It should check that spruch.txt equals ausgabe's text, and that spruch.html contains "Hallo &lt;Name&gt;<br>Welt<br>".